The load-more list library refers to support annotations and adapter calls by short, unclear names, such as the parameter annotation on `RefreshMoreLayout.setAdapter`. These probably do not resolve against the real support library. New list screens are about to build on `RefreshMoreLayout` and `MoreAdapter`. The library needs to build cleanly, and the non-null contract should show and be checked by lint.

`RefreshMoreLayout` imports `android.support.annotation.z` and puts `@z` on the `setAdapter` parameter. The javadoc says the method does not accept null, so the intent is clearly `@NonNull`. `MoreAdapter` has the same problem. It uses `@z` on the list parameters of `setInitialData`, `onPageLoaded` and `applyPage`, and `@i` on `onReset`. It also calls `f()` and `c(size, items.size())` where a full refresh and a range insert are meant. I could drop the annotations entirely. Keeping `@NonNull` is better, though, because the new `BaseListActivity` and `RefreshListFragment` call `setAdapter`, and lint should flag a null argument there. The adapter-swap logic stays as it is: a different previous adapter is stopped and reset, and re-setting the same one keeps its pending load.

In `MoreAdapter`, `@i` becomes `@CallSuper`. `f()` becomes `notifyDataSetChanged()`, and `c(...)` becomes `notifyItemRangeInserted(size, items.size())`. Here `size` is the old data count, read before the append. Other files in the project probably use the same odd names and still need a look. A test should pin down three things. `setInitialData` on page 0 with non-empty input into an empty adapter triggers a full refresh. An append with an unchanged `hasMore` notifies an inserted range starting at the old size, while a changed `hasMore` forces a full refresh.